The photo-frame home-screen widget is stuck with the frame it gets when it is placed, which is always the first frame. Tapping it only picks a new photo for that same frame. Users want to switch a widget to a different frame and put a photo into it without removing and re-adding the widget. Each widget should keep its own choice, and the widget should redraw once the framed photo is saved.

Right now the update loop in PhotoFrameWidgetProvider gives each widget one click target. Tapping photo_frame_image sends a PendingIntent, with the widget id as its request code, to the photo picker (SelectPhotoHideActivity, then CropPhotoActivity). The frame comes from the widget's SavedItem, and a new widget gets the first frame. Nothing on the widget opens the frame list, so the frame can never change. I want a second, small corner control, photo_frame_change. It launches SelectRahmenActivity with the same "widget_id" extra and FLAG_ACTIVITY_NEW_TASK, so the chosen frame and its photo (placed in NewCropPhotoActivity) are stored under that widget's id. The existing ACTION_SHOW_RAHMEN_UPDATE_EVENT redraw then shows the result. I'm keeping the whole-image tap for picking a photo and not turning it into a menu, because that behaviour already works. The layout needs the new view id, which I still have to check.

Each widget needs two PendingIntents. For the second one I use request code -1 - widgetId. For widget ids of zero or more this is always negative, so it can never equal any widget's own code, and FLAG_UPDATE_CURRENT cannot overwrite one target with the other. The frame screen may handle a widget that has no saved photo yet, which is stored as "|name". For that case SavedItem.paths should default to an empty list instead of null.

The test should pin down the full flow. It should tap the image, place the photo and save, then check that the widget shows the saved picture. Next it should use the corner button to pick another frame, place a photo and save. Finally it should check that the stored item's name differs from the first frame and that the widget shows the new picture.